The caste picker sheet's data binding does not line up with what the data binding runtime expects. Typing in the search field never writes back to the view model's query, button clicks in the sheet are not routed, and the view model cannot be assigned through the generic variable-id path. The sheet should behave like the other screens' bindings so search and buttons work again.

Today LayoutCasteSheetBindingImpl implements the inverse listener for the input field through a method named a(), and click dispatch through onClick(int sourceId). The runtime's InverseBindingListener calls onChange(), and the generated click callback stub probably calls _internalCallbackOnClick(int). With these names nothing gets called. Edits in the input are never copied into viewModel.query, and the two buttons do nothing. The class also lacks setVariable, so a caller that binds by BR id has no way to set the view model. I'm fixing this the same way as the other binding classes in this pass. I rename the methods to the names the runtime calls and add a setVariable that accepts BR.viewModel, casts the value to CasteViewModel and returns false for any other id. That means importing com.pribenex.application.BR.

The switch cases inside the click handler keep their behaviour: when no view model is bound, a click is ignored. The listener still drops text when the view model or its query LiveData is null. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and false for an unknown id. It should also type into the input and see the query update, and click each button to confirm it reaches the view model.